On devices set to a Turkish (or similar) locale, the Google Pay result dialog can misread a purchase's status string and show the wrong outcome. Status matching should behave the same no matter what language the user's phone is set to.

In GooglePayResultDialog, statusOf lowercases history.statusStr with the no-argument toLowerCase() and then checks for substrings like "succ", "complete" and "fai". The no-argument form uses the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so a status such as "FAILED" becomes "faıled" and no longer contains "fai". That order is then not recognised as failed and drops to whichever later branch handles unmatched statuses.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. The status strings are machine values, not user-facing text, so a locale-neutral conversion is the right choice. Changing the substring checks instead would not address the cause. The method's note that statusStr must be non-null still holds. A test should set the default locale to Turkish, pass an uppercase "FAILED" and check that the failed branch is taken, and do the same for "SUCCEEDED" and "COMPLETED". Other toLowerCase calls in the project probably deserve a similar look.